The base activity's debounce helper is named isLocationOpen(), but it only calls CommonUtil.isFastClick() and has nothing to do with location. Every click guard that uses it reads as a location check. It should be named for what it does, so readers stop misreading these guards.

In ParentActivity, isLocationOpen() just returns CommonUtil.isFastClick(). On this sign-driver screen, both the sign_now and sign_day branches of onViewClicked return early when it is true, so the payment menu and the days dialog stay closed on a rapid repeat tap. The doc comment above the method repeats the misleading name. I am renaming the helper to isFastClick() rather than having callers call CommonUtil.isFastClick() directly. Keeping the base-class method leaves a single override point and keeps every call site short. I am not adding a deprecated alias, because that would keep the confusing name alive.

Behaviour stays the same: the same boolean gates the same branches. Because the name changes in the base class, every subclass caller, Java and Kotlin, has to move to the new name in the same change, or the build breaks. The comments that quote the old name need the same update. Any existing test that calls the helper by name needs the new name. It should still check that a second tap within the debounce window is dropped.